Our Robolectric screen tests start each activity with the standard build-and-setup call and then drop the controller. Nothing ever pauses, stops or destroys those activities. They stay alive after the test ends, along with their event-bus registrations and background work, while the local stub server and settings are torn down under them. That lets one test's leftovers interfere with the next and makes waits flaky. Each test should open its screen the way the app does and have it properly destroyed when the test's server is closed. The waits should also allow more time.

Right now every screen test, including PersonalTest and the message, topic, search and FAQ tests, builds its activity with Robolectric.buildActivity(...).setup().get(). The ActivityController that drives the lifecycle is thrown away straight after. The activity reaches resumed and visible and then never gets another lifecycle call. P5Server.close() only stops the HttpServer and calls Settings.restore(). Any activity that registered with the EventBus (PersonalTest imports org.simple.eventbus.EventBus) or started a request is still alive after teardown. Its callbacks can land in a later test or hit a server that no longer exists.

The cause is simply that nobody owns the controllers. I could keep a controller per test and destroy it in each @After, but that repeats the same code in many test classes. It is also easy to forget. P5Server is already the AutoCloseable every test builds and closes, so it is the natural owner. I'll give it a method that takes the activity class and an Intent, runs buildActivity(type, intent).setup(), keeps the controller in a list, and returns the activity. That keeps call sites one line each, so the tests read almost the same as before. In close(), before stopping the server, it walks the list and calls pause().stop().destroy() on each controller. Then it idles the main looper so onDestroy work and posted messages run while the server and settings are still in place.

One edge case is an activity that has already finished itself, for example after a submit. Driving its lifecycle again can throw, so each teardown goes in a try/catch on RuntimeException. One bad screen must not stop the others from being destroyed or leave the server running. The method takes an explicit Intent rather than having a no-Intent overload. Tests that used the no-arg buildActivity form, such as EditPersonalInfoActivity, ApplyCertificateActivity, SearchActivity and QuestionMessageListActivity, now pass new Intent(). SearchTest therefore needs an android.content.Intent import. The now-unused org.robolectric.Robolectric import comes out of each test file.

I'm also raising the until() timeout from 10 s to 30 s and fixing its comment to match. The list screens go through a real local HTTP round trip plus looper idling, so a slow machine can run out the shorter window. until() still returns as soon as the condition holds, so passing tests lose nothing. It still idles once more after the loop, whether or not the condition held. The tests go on to assert, so a real timeout still fails.

Other test files that build activities directly need the same conversion. I still need to check the rest of the test tree for any remaining buildActivity call sites so that nothing stays unmanaged.

For verification, every converted test should pass unchanged in its assertions. Running the whole suite in one JVM should no longer show cross-test leakage, for instance texts or requests from an earlier screen showing up in server.requests of a later one. A useful check is that an activity opened through the server is destroyed after close(). A screen that finishes itself before close() must not make close() throw or skip stopping the server.